After every part of a multipart upload finishes, the listener is notified, but the merge request body the manager builds is never handed over. The caller therefore cannot send the merge request, and the upload stalls just short of completion. The caller should receive that body so it can complete the merge.

In the case-0 branch of the completion check, the manager serializes the merge request with gson, wraps it in a JSON RequestBody, and then discards it. It calls uploadListener.onStart() with no arguments, so the listener learns that the parts are done but gets nothing it can send. The interface comment even says these hooks take no arguments. The most direct fix is to pass the body through onStart itself, as onStart(RequestBody). The caller then sends it and passes the reply to ZallezoUpload.mergePartFile. I am keeping the send on the caller's side rather than having the manager issue the merge call itself, which keeps the transport with the listener. The update covers the branch comment and the interface Javadoc.

IUploadListener changes signature, so every implementer has to be updated, including the existing test's anonymous listener. A new test should use a local server to accept both parts and return ETags. It should then assert that onStart fires with a non-null body, and probably check that the parsed JSON carries the upload id and part tags. Because an upload stopped at the merge leaves FileUploadManager.uploading set, the teardown should reset it so the next case is not refused.